The settings activity guards each settings reload with an instanceof FragmentSettings test. The field is already of that type, so the test can only repeat the null check that sits right next to it. It adds noise and lint warnings. Remove the redundant condition while keeping reload behaviour exactly the same.

In ActivitySettings there are two places where, when the headers list is not rebuilt, the else branch checks m_nSettings > 0, null != m_fragmentSettings, and m_fragmentSettings instanceof FragmentSettings before calling reloadSettings(). The code calls reloadSettings() directly on m_fragmentSettings with no cast. That probably means the field is declared as FragmentSettings or a subtype, which I should confirm at its declaration. If so, the instanceof test is true exactly when the reference is non-null. It duplicates the null check and only makes the condition look as if the field could hold some other kind of fragment.

I'll drop the instanceof clause in both places and keep the m_nSettings and null conditions. I won't fold these branches into a shared helper, because the change is about tidiness, not restructuring. The one edge case is a null fragment, and the explicit null check still covers it. Behaviour doesn't change, so no new test is needed beyond checking that settings still reload when a fragment is attached.